Sharing the map centre from the main menu (menu 6, default options) should send the place's address followed by its map link. At present the address lookup for the shared text gets the wrong position, so the address comes back wrong or missing and the recipient only gets a bare link. The shared message should name the place at the centre of the map.

In ShareImageTask the recipient text comes from LocationSearcher.reverseGeocode, called with the layer settings' lat then lon, both narrowed to float. The fix assumes reverseGeocode takes longitude first, so the centre's coordinates arrive swapped. For a point like Mt Fuji (35.3606, 138.7274), 138.7 gets passed as the latitude. A real geocoder then finds nothing useful or rejects the value. The IOException branch swallows the error and leaves recipient empty. I will correct the argument order at this call site rather than change reverseGeocode's signature, because other callers probably depend on its order. That still needs a look. The same lat/lon mix-up is being straightened out in CoordinateText, CommonGraphics, BookmarkEditor and the CSV export.

The test has to pin the order. Robolectric's geocoder rejects a latitude out of range and otherwise returns whatever address it was primed with. So I swap in a real Geocoder through the static LocationSearcher.geocoder field and prime it with a Japanese address. Then I centre the map via moveTo(lon, lat), pick item 5 in the menu 6 dialog, press OK, and settle. The chooser's inner intent must carry exactly the address, a newline, and the GSI link at the centre with z=15.